The compose screen's shared action handler cannot be built or used. It extends and calls types with unclear names that the project does not provide. It also mixes compose actions with hashtag, repository, preference-store and list-screen actions whose screens are not in the app yet. As a result, attaching an image, cropping it, removing an attachment and setting a poll cannot work. The handler should build against the Kotlin runtime, coroutines and image-cropper libraries the app already uses, so that these compose actions work end to end and tests can drive them.

Right now `CropActionHandler` extends `d6.h_2` and implements `c6.l`. Its entry point is `b`, it reads its receiver from a field `Y`, and it returns `O5.k.a` as its unit. Every case calls members with unclear names. The media flow uses `k()` and `j(current, remaining)`, the poll state uses `l`, the deferred uses `k(throwable)`, and the crop options are set through `J0` and `K0`. None of these resolve to anything the project has, so the class can't compile, and every caller fails with it. That includes the dialog listener that calls `b` on it.

What these calls mean is clear from how they are used. The class is a function reference of one argument, so it should extend Kotlin's `FunctionReferenceImpl`, implement `Function1`, expose `invoke`, read `receiver`, and return `Unit.INSTANCE`. The media list is a `MutableStateFlow`, so its calls become `getValue` and `compareAndSet`. The poll's setter becomes `setValue`. Kind 9 completes a `CompletableDeferred` exceptionally. In the crop path, the output target and format map to `customOutputUri` and `outputCompressFormat` on `CropImageOptions`, and the launcher's call becomes `launch`. I'd rather use these public names than add my own wrappers, because the shape of the code already matches them.

Several kinds act on things this app doesn't have yet. Kind 1 formats hashtags, kinds 2, 6 and 7 fetch from `DataRepository`, kind 8 writes through `PreferenceStore`, and the default kind opens a list timeline from a `ListHost` fragment. I could stub those types, but that would give the app half-built screens. Instead these kinds can fall to a default that returns unit, with a note on which screens will bring them back. Kinds 10 and 11 convert a Room paging row, which is protected inside its paging source, so they also just return unit for now. Before relying on this I still need to check that nothing dispatches those kinds yet.

Kind 0, the cropper's own source picker, is the awkward case. It stored the camera Uri in `E0` and launched through `G0` and `F0`. Those are private members of the library's `CropImageActivity`, and the crop screen runs its own launchers. So I keep the temp PNG creation and obtain the content Uri through the library's public `GetUriForFileKt.getUriForFile`, but I don't reach into those fields. The checked `IOException` from `createTempFile` still has to escape `invoke` without a throws clause, so the catch-all `sneakyThrow` stays.

The remaining cases keep their behaviour. In the removal loop, each attempt rebuilds the list from a fresh read and retries until `compareAndSet` succeeds, so a concurrent change isn't lost. Uploads are cancelled before the item leaves the list. For polls, `onContentChanged` runs after the new value is set. In the crop case, the file suffix and compress format both derive from `isPng`, so they always agree. The output file probably comes from `FileUtils.createImageFile`, which writes to the cache's "images" folder shared by the file provider. I should confirm that the manifest's provider covers that path. The dialog listener must switch from `b` to `invoke`, and its leftover references to missing types need the same treatment.

A test should attach files through the attach button, answer the picker with content Uris, and wait until the rows appear and every item has a server id. Then it should press crop and check that the launched options carry an output Uri whose extension matches the compress format. Removing an attachment should leave the others in order and trigger the content-changed handling. Setting a poll should update the view model's poll value.